The members-injector class for MemberProfile, like the injectors for the repositories and the dashboard data source, refers to its Moshi dependency and to the injector interface it implements through short, unclear type names (w and g_2). That makes the class hard to read and hard to check against how the app's dependency-injection setup expects injectors to look. I want these injectors to name the real Moshi and Dagger members-injector types, so anyone reading or wiring them sees what is being injected. Injection behaviour must stay the same.

Today MemberProfile_MembersInjector implements g_2<MemberProfile> and keeps a Provider<w> for moshi. Its create() returns g_2<MemberProfile>, and the static injectMoshi takes a w. The PrefUtils and MemberProfileViewModelFactory providers already use readable types. The injection itself is plain: injectMoshi assigns instance.moshi directly, and the other inject methods do the same for their fields. That is why the class comment says those fields must stay non-private and MemberProfile must stay in this package. The only problem is the two unclear type names, which come in through the imports d.k.a.w and e.g_2.

My fix is to import com.squareup.moshi.Moshi and dagger.MembersInjector and use them at every place the old names appear: the implements clause, the provider field, the constructor and create() parameters, create()'s return type, and injectMoshi's parameter. Java has no type aliases, and a local wrapper or subinterface would only add another indirection. So I change the references directly, and the field writes stay as they are. The same pattern exists in the LoginRepository, MembersRepository, FeedsRepository, NotificationRepository, DashboardDataSource and DashboardRepository injectors, and I am changing those at the same time so nothing keeps a mixed vocabulary.

The main edge case is type agreement. MemberProfile's moshi field must actually be declared as Moshi, or the assignment in injectMoshi won't compile, so I need to check that. Callers of create() and injectMoshi, probably factories and the component, may still use the old names and also need a look. A test should build the injector through create(), call injectMembers on a MemberProfile, and check that moshi, prefUtils and the view-model factory are the exact instances the providers returned.